Once a community detail page is closed, it still stays registered with the audio player controller and the play-state manager. The destroyed activity keeps receiving playback callbacks and cannot be garbage-collected. A page that has been left should stop following the player, and a regression test should confirm this.

In onCreate, CommunityDetailActivity registers itself with PansoftAudioServiceController as an audio player and with the PlayControllManager as a state-change listener. Its onDestroy only unregisters from EventBus and releases the auto-play video view. As a result, both singletons keep a reference to the dead activity. Every later playback event reaches a destroyed page, and the page leaks for as long as the singletons live. The fix that matches the existing pattern is to undo each registration in onDestroy, next to the EventBus unregister. I'll call removeAudioPlayer on the controller and removeStateChangeListener on playControllManager. Keeping registration and unregistration paired per lifecycle method seems clearer than trying to make the singletons hold weak references.

The test in CommunityTest should open the detail page for "cm1" and wait until its content ("城里城外的新鲜事") has rendered, so I know onCreate's registrations have happened. Then it destroys started activities through TestSupport.destroyStarted(). It should assert that the page is in neither the controller's mAudioPlayer collection nor the manager's stateChangedListeners. That means the test reads those fields directly, so it probably needs them accessible from the test.